The alphabet grid loads the curly font from the asset file every time a cell is shown, even when an already styled view is recycled during scrolling. This repeated loading wastes work and can make scrolling sluggish. Each cell should get the font once, when it is first created.

Right now getView in SetfontAdapter calls Typeface.createFromAsset with "fonts/curlz.ttf" on tv_alpha for every position. That happens whether convertView is null or a recycled grid cell. Creating a Typeface from an asset reads and parses the font file, so doing it on each bind is wasteful. A recycled view already carries the typeface it got when it was first inflated, so calling it again buys nothing. The method already has a convertView == null branch that starts the shake animation only on fresh views. The typeface call belongs there too, and I'll update the comment so it says the font and the shake are both first-inflation concerns.

Caching one Typeface in a field would go further, but moving the call into the existing branch is the smaller change and matches the pattern the code already uses. Text, color and the click listener stay per-position, because they really do change with the position. A test should check that recycled cells still show the curly font and that the correct letter and color appear after scrolling.